The study-time report service calls the zhouyou HTTP library through single-letter names like `a.C`, `b`, `e_2`, `f_2` and `com.zhouyou.http.f.a`. Nobody can tell what the code does, and it breaks as soon as the library's real API is used. The call should read in the library's public names while behaving the same.

Today `reportStudyTime` builds a request with `a.C("v1/course_center/report_study_time")`. It sets the "data" field with `j`, casts to `e_2` and fires it with `q`, passing an `f_2<Object>` callback whose `onError` takes `com.zhouyou.http.f.a`. Both callbacks are empty, so the report is fire-and-forget. The only problem is the unreadable names.

Other services and the teacher remark screen switch to `EasyHttp`, `BaseRequest`, `PostRequest`, `SimpleCallBack` and `ApiException`, so I map these names the same way here. `a.C` becomes `EasyHttp.post` and `j` becomes `params`. The cast becomes `PostRequest`, `q` becomes `execute` and the error type becomes `ApiException`. I keep the `BaseRequest` variable and the cast rather than typing it as `PostRequest` directly, so this file matches the sibling services. The endpoint, the payload key and the empty callbacks stay unchanged. Unlike the cloud services, this one sets no base URL, so it probably uses the default. A test should check that a POST goes to that path with "data" carrying the JSON.